This clock-in fragment (the one that records sign-in and sign-out without a task) does not line up with the rest of the app. Its imports point at short packages such as cd, dd, fa, sc, y7 and z for Function1, the lambda base class, Unit, Intrinsics, AppDependencies and the upload manager. The neighbouring fragments now use the Kotlin standard library types and the project's real config and upload packages. The fragment should resolve against those same types so it builds with the others. Its sign-in, sign-out and photo-upload behaviour must stay exactly as it is now.

Right now the fragment imports Function1 from cd, LambdaBase and DefaultConstructorMarker from dd, AppDependencies from fa, UnitValue from sc, UploadFileManager and UploadRequest from y7, and Intrinsics from z. It is unclear why these packages are named this way. They don't match what the sibling fragments are moving to: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, config.AppDependencies and upload. The two inner handler classes, SignInResultHandler and SignOutResultHandler, extend LambdaBase, implement Function1 and return UnitValue.INSTANCE. They are handed to ClockRecordObserver, which expects the Kotlin function type. So if the rest of the project speaks kotlin.jvm.functions.Function1, these handlers no longer satisfy it.

The fix is to point every one of these at the real types. Function1 comes from kotlin.jvm.functions. Lambda and DefaultConstructorMarker come from kotlin.jvm.internal. Unit.INSTANCE is the return value. Intrinsics comes from kotlin.jvm.internal. AppDependencies comes from config, and the upload classes come from upload. Lambda's constructor takes the arity, so the existing super(1) calls stay valid. I'm deliberately not rewriting the handlers as Java lambdas or anonymous classes. Keeping the same class shape is the smallest change, it matches the other fragments, and it leaves the observer wiring untouched.

The one spot that is more than a rename is the photo upload. It currently calls the static UploadFileManager.upload$default with the manager, the request, false, an UploadResultHandler and a mask of 2. That is the synthetic default-argument entry point. It is brittle to call from Java, and it ties this code to one particular compiled shape of upload. I'd rather call uploadFileManager.upload(uploadRequest, false, new UploadResultHandler(fragment)) directly.

That only works if upload in the upload package exposes a three-argument form callable from Java, and I still need to check that. The old mask of 2 most likely meant the second argument was being taken from its default, with false passed only as a placeholder. Now I'm passing false explicitly. I have to confirm that the declared default really is false, otherwise I'd quietly change upload behaviour. Intrinsics.checkNotNull(path) before building the UploadRequest stays where it is.

Other files need the same treatment. ApplyServiceTaskDetailFragment, ChangePasswordFragment and ForgetPasswordFragment are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and Lambda in the same way. Anything else still importing the short packages probably needs a sweep too. After that, the short packages may have no users left, which is worth checking.

For tests, I want to pin down three things. The sign-in and sign-out handlers still dismiss the waiting dialog on both success and failure, and their invoke still returns Unit.INSTANCE. Choosing a photo still produces exactly one upload of the chosen path, with the same second argument as before. And the fragment builds against the same Function1 type that ClockRecordObserver accepts.